When the suggestions strip under an empty shopping basket receives a new product list before the tiles from a previous list have been added, it can show tiles from both lists. It should show only the latest list. The basket test should also confirm that a row checked in edit mode before a screen rotation is no longer checked afterwards, so it is not deleted by mistake.

Today `SuggestionsLayout.setData` clears its children at once, then posts a Runnable that adds the tiles on a later turn of the message loop, once measuring has set the item size. If a second call comes before the first Runnable runs, `removeAllViews` clears nothing useful and both Runnables still run, so the strip collects tiles from both lists. I want to keep the deferred add, because the tile width depends on it. So I will keep the posted Runnable in a field and call `removeCallbacks` on it at the start of every `setData`. A null or empty list then also drops any pending add. While I am in the tile-building code, I will also guard the image URL on `shop` being non-null as well as `image`, since `shop.getShopId()` is dereferenced there. Whether `shop` can really be null at that point still needs a look.

In `BasketTest`, the deletion flow changes. I enter edit mode, check row 0, recreate the activity, then delete row 1 alone. The title should read "Shopping basket (1)", which shows the row checked before recreation was not carried over. Then I delete row 0, and the existing empty-basket checks follow. For the suggestions fix, I call `setData` with a three-product list and then at once with `p`, settle, and expect 2 children. That count pins that only the second list's tiles remain.